The network callbacks in app.api, starting with DetailContentCallback, implement Retrofit's callback contract through short, unclear names like hk.d_2, a, b and response.b. That makes them hard to read and to compile against the real Retrofit API. They should use Retrofit's own types and method names, with behaviour unchanged.

DetailContentCallback implements hk.d_2<JsonDetailContentHis>. Its failure method, a, passes null to the callback when one is set. Its response method, b, passes response.b straight through without checking response.a(). The class comment also refers to response.a(). These names are unclear, and the class lines up with Retrofit's Callback, Call and Response. So I switch it to retrofit2.Callback, rename a and b to onFailure and onResponse, and read the result with body() in place of the field, with isSuccessful() replacing a() in the comment. I keep the fully qualified retrofit2 names here to match the earlier hk style rather than adding imports. Behaviour must not shift: a null callback still drops results, and the body still goes out even when isSuccessful() is false. That is why the comment keeps saying the body may be null.

The sibling callbacks need the same conversion, including SuccessActionCallback, whose factory becomes Function0<Unit>. A test should cover onFailure and onResponse with a null callback, an unsuccessful response with a null body, and a successful one.